The medicine list tests cover opening a medicine's detail page and its browser link. They do not cover editing a medicine and coming back. A seeded medication such as Levetiracetam, dosed in mg, should keep its "mg" unit when it is saved unchanged from the edit screen. After the save, the result passed back through the detail page should make the list reload from the server and still show the medicine. We want a test that walks this full round trip. A regression in the unit carried through the edit form, or a list that goes stale after an edit, would otherwise ship unnoticed.

The existing tests in MedicineListTest open the list, tap a row and follow the detail page to the web view. Nothing drives MmManageActivity, so two things go unchecked. One is the dosage unit that the edit screen sends back in its PUT. The other is whether the list refetches once the detail page returns a result. The unit is probably the fragile part: the form may map the unit through its own choices, and an unchanged "mg" dose could come back as something else without any visible error.

I'll add a test that follows the real navigation rather than starting the manage screen directly with a hand-built intent. From the list I climb from the "Levetiracetam" text view up to the RecyclerView's child and click that row. The detail activity is launched from the intent captured by nextStartedActivityForResult. There I click the edit menu item and launch manage from its captured intent, then click save. That way the intents carry whatever the app really passes, and a broken extra would fail the test too. I wait until a PUT to drugs/medications/m-1 appears. Then I assert that the first dosage's dosage_unit in the last request's JSON is "mg".

For the reload, Robolectric won't deliver results by itself. I hand manage's result code and intent to detail with receiveResult, then hand detail's result to the list. I count the GET requests to drugs/medications before that last hand-off and wait for the count to grow. Counting this way, instead of checking for any GET, avoids passing on the initial load. I finish by waiting until "Levetiracetam" shows again. This needs the MmManageActivity import. It probably assumes the seed data gives this medicine the id m-1.